The results-by fragment calls helpers with opaque names such as c0.a.b.b.a.w0, t.a.a.a.u0.m.l1.a.x0 and g0.c.t.j.c.r2 to toggle views and to wire up its presenter. Readers cannot tell what these calls do. They should read as the Koin, Kotlin and Android APIs they stand for, with no change in behavior.

Right now setRefreshButtonVisible passes the refresh button and a boolean to c0.a.b.b.a.w0. The presenter is built through g0.c.t.j.c.r2 with LazyThreadSafetyMode.NONE, and its Params lambda returns t.a.a.a.u0.m.l1.a.x0(this). From how they are used, these look like a view visibility toggle, kotlin.LazyKt.lazy, and Koin's parametersOf. I want to write them as those calls. The refresh button becomes setVisibility(visible ? 0 : 8), where 8 is GONE rather than INVISIBLE, which is probably what w0 does. The presenter becomes LazyKt.lazy(NONE, ...), and Params returns DefinitionParametersKt.parametersOf(this).

Inlining the visibility toggle is better than wrapping it in a new helper, because the fragment only needs the one line. The same replacements apply in StudentDetailsFragment, ClassroomStudentsFragment and VocabularyFragment. ComponentLookup needs its qualifier typed as Qualifier, and it should resolve the presenter through getKoin(...).get(...). The qualifier stays forced to null. A test should check that the button is GONE when visible is false, and that the presenter is created lazily, once, with the fragment as its parameter.